The post feed and its server task still use the old PostCard_List_Adapter. The feed should display posts through PostCard_List_Adapter3 instead. Both the activity and the background task that fills the list need to refer to the same adapter type. That keeps fetched posts reaching the list that is on screen.

PostCard_ServerTask keeps a reference to a PostCard_List_Adapter, which it receives through its constructor, along with the Context. It uses that reference to push the posts it fetches into the list, at the "top" by default according to list_addition. PostFeed_Activity builds that adapter in its first-load branch and passes it to the task. The feed is meant to move over to PostCard_List_Adapter3. If only the activity switched, its constructor call into PostCard_ServerTask would no longer type-check.

So I'm changing the import, the field and the constructor parameter here to PostCard_List_Adapter3, and doing the same in the activity. I'm not adding a shared interface or overloading the constructor. This only works if PostCard_List_Adapter3 exposes the same methods the task calls on the adapter, and I still need to check that. Any other code that creates this task probably needs the same update. A test should start the app as a seeded user with posts and confirm the feed shows them.